The sound-prompt branch of the SplashScreen drawing code is hard to read because its local names don't say what they hold. `ggY` is the vertical position of the divider line that sits above the yes/no buttons, and `button` actually holds the divider image, not a button. Anyone maintaining the layout has to work out their meaning again each time. The code should read clearly, with no change to what is drawn or where it is drawn.

Right now the prompt branch works out `ggY` as `screenHeight` minus the height of `/bbx/no.png` minus a 7 px margin. It draws `/bbx/soundask.png` bottom-centred at `ggY - 5`. Then it tries to load `/bbx/xian.png` into a local called `button`. If that load gives a non-null image, it draws the divider at `ggY + 3`. If not, it falls back to three coloured lines at `ggY + 1`, `+2` and `+3`. Both names mislead. `ggY` is the y of the divider strip, not of the prompt, and `button` is the divider image. I am renaming them to `dividerY` and `divider`, which is what the comment above the image branch already calls it.

I'm keeping this a pure rename. The branch still calls `Gfx.loadImage("/bbx/xian.png")` a second time when it draws, even though the image is already in the local. Reusing the local would be a tidy follow-up, but it changes the call pattern, so I'm leaving it out of this pass. Every offset, colour and anchor flag stays exactly as it is. The related ProgressBar cleanup, which switches anchor constants from `g.HCENTER` to `Graphics.HCENTER`, goes along with this but doesn't affect it. There's no behaviour to test. The check is that it compiles, and that the prompt and both divider paths render in the same places as before, with and without `xian.png` present.